The search term detail screen no longer matches the shared report code it depends on. Several helpers it imports now live in other packages or go by other names, the page setup hook on the base activity has changed, and this screen still spells out the date-range query parameters by hand while the other detail screens build them in one shared place. It also loads its data with no visible progress. I want it brought back in line so it builds against the current shared code, sends the same date-range parameters as the other screens, and shows loading while the detail is fetched.

Right now the activity overrides initView, imports DateRangeMapper from navigation and the digit checks from util, and requestData builds its query map by hand: groupId and queryText, plus durationType, startDate and endDate copied from dateRange. The result is consumed with observeResult. When the date range changes, the observer calls viewModel.reload() and then assigns dateRange before calling requestData. The two negative-keyword actions call navigateToAsinNegative or navigateToTermNegative, depending on isAsinGroup().

The shared pieces have moved. The base class hook is now initPage, and TargetDetailActivity and the search term report fragment already override it. DateRangeMapper now lives in actions, and the digit checks are in app.util. The target screens already send their date range through AdsQueries.withDateRange instead of naming the three keys themselves. So this screen is the odd one out and will not build until it follows the same path. I'll switch it to initPage, fix the imports, and wrap the groupId and queryText map in AdsQueries.withDateRange(..., dateRange). I could keep writing the keys by hand, but then each screen has its own copy of the key names, and they can drift apart.

For the request observer I'll use observeWithLoading, the same choice as TargetDetailActivity. The campaign screen keeps silent loading by importing observeSilently under the old observeResult name. A detail page the user opens on purpose should show progress, so the loading variant fits better here. On a date range change the view model call becomes dismiss(). It is probably the new name for closing the picker, but I still need to check that it behaves the way reload() did before. The order stays the same: dateRange is assigned first and requestData runs after, so the query never uses the previous range. The negative-keyword calls become shareSearchTerms and exportSearchTerms on the moved DateRangeMapper, with the same arguments: this, campaignId, groupId, neGroupType and listOf(queryText). Those names are unclear for what are meant to be navigation calls, so I need to check that they still open the ASIN and term negative screens.

I'm also adding a companion constant for the default position, and @JvmField on searchTermDetail, probably so Java callers can reach the field directly. The required-extras checks stay as they are: a missing extra still throws IllegalArgumentException, and a null result still throws through checkNotNull instead of leaving the screen half filled.

A test should check that the request map holds groupId and queryText plus whatever withDateRange adds for the current range, and that it uses the new range after a change, not the old one. It should also check that a null response throws. Finally, it should confirm that the ASIN branch and the term branch each get exactly the one current query text, with the screen chosen by this group's type rather than the returned neGroupType.